Several Robolectric tests for the Android app wait for background work in ad hoc ways. PushActionsTest keeps a private polling helper. MessageNotificationsTest writes its own polling loop inline. PushLifecycleTest and HealthConnectTest simply sleep 300 ms and hope the plugin thread has finished. This makes the suite slow and flaky, and the same waiting logic is copied from file to file. I want all of these tests to wait the same way. They should wait for an actual condition, or for the plugin thread to drain, and fail clearly on timeout instead of depending on a fixed sleep.

Right now PushActionsTest has a static `await(Callable<Boolean>)`. It loops until the condition holds, with a deadline 10 seconds out measured by `System.nanoTime()`. On each pass it asserts "timed out" if the deadline has passed, advances the main looper by 100 ms with `ShadowLooper.idleMainLooper`, and sleeps 20 ms. It is used for replies posting, refused replies turning into drafts, the mark-read notification disappearing, and jobs draining. MessageNotificationsTest does almost the same thing inline while it waits for the "Marcar como leído" action to drop. That copy stops quietly at the deadline and leaves the failure to a later `assertEquals(1, actions.length)`. The other two test classes only call `Thread.sleep(300)` after posting a plugin call.

The sleeps are the real problem. A plugin call posted through `Web.post` runs on Capacitor's plugin thread. 300 ms is a guess: on a loaded CI machine the handler may not have run yet, and on a fast machine the sleep is wasted time. What those tests actually need is to know that the plugin thread has processed everything queued before them. The bridge's `execute` queues work on that same thread. If I post a `CountDownLatch` countdown through it and wait on the latch, bounded at 10 seconds and asserted, I get exactly that guarantee. This relies on the plugin thread running its tasks in order, which I should check in the bridge's executor. That becomes `Web.settle(activity)`.

Condition polling still has its place, because some effects land later through the main looper or through other workers. So I'm moving the existing `await` into the shared `Web` helper unchanged and calling `Web.await` everywhere. PushActionsTest then drops its private copy along with the `Callable` and `TimeUnit` imports it no longer needs. MessageNotificationsTest swaps its loop for `Web.await(() -> ...actions.length == 1)` and then re-reads the actions. A timeout there now reports "timed out" instead of a confusing length mismatch.

The unregister test in PushLifecycleTest needs more care. It checks that two concurrent `unregister` calls cause exactly one deletion. Settling only proves the handlers ran. The deletion itself may happen elsewhere, probably on a GMS worker, so I also `Web.await` until `deletions() > 0`. After that I keep a short 100 ms sleep so a second, wrong deletion has a chance to show up before asserting it equals 1. Without that pause the test could pass just because it checked too early. That sleep only guards against a false pass, so a slow machine cannot make it flaky.

In `timesOut`, settling before `idleMainLooper(9_999 ms)` makes sure the timeout timer was actually scheduled before the clock advances. Otherwise advancing the clock proves nothing. HealthConnectTest is similar: the permission request has to be issued before the looper idles, and the second `readSnapshot` has to be rejected before we read its answer.

To check the result, the existing assertions should keep passing without any fixed sleeps on the handler side. A timeout in either helper should fail with an assertion rather than a hang.